When a user holds the voice button in a chat, slides a finger up into the cancel zone and lets go there, the recording should be thrown away. The microphone should also be released. Today that gesture, or a touch the system takes away, appears to leave the recorder running or the clip lingering. Cancelling should really cancel: nothing is sent and the microphone is freed.

In RecorderView the ACTION_UP and ACTION_CANCEL branch only hides the recorder overlay when isRecordShowing is set. It never stops the AudioPlayer recording. A plain lift already sends the note through the voice button's click handler, which is probably where stopRecord runs. Lifting while isEnableCancel is true, or receiving ACTION_CANCEL, skips that path, so the recording is probably never stopped. The fix is to call AudioPlayer.getInstance().stopRecord() and delete the returned file when the lift happens in the cancel zone or the event is a cancel. I want to keep the plain-lift sending path as it is rather than moving sending into the view. stopRecord may return null, so the delete needs a safe call.

In MessagesTest, after the existing send-and-display check, I reuse the voice button for a second gesture. It goes down at (10, 10), moves to y = -500 into the cancel zone, and lifts there. The test should assert that AudioPlayer no longer reports isRecording. It should also assert that HOST's mailbox size is unchanged, which proves the cancelled note was dropped and not sent.